When a crafting procedure finishes successfully, it writes the product into result slot 9 and overwrites anything already there. A player who leaves an earlier product in that slot loses it. The finished item should never destroy an existing one. If the slot is occupied, the new product should still reach the player.

At the moment the success branch builds a single QUANLIYIFUGUSIZHUAN stack. It does this when the player has a VeldeniaModMenus.MenuAccessor menu open. It then calls set on slot 9 without looking at what the slot holds, so a previous result left there is silently replaced. The same unconditional write happens in many sibling completion procedures, such as ShuiJianGuWanCheng, MuganguwanchengProcedure and SongGuGuGuFang2. Those need the identical fix so every recipe behaves the same way.

I could stack the new item onto the existing one when they match, but that fails when the slot holds a different item or is full. Instead I check getItem().isEmpty() on slot 9. If the slot is empty, I set the stack there as before. Otherwise I hand it over with ItemHandlerHelper.giveItemToPlayer, which inserts it into the inventory and should drop it in the world if there is no room, so nothing is lost. This file probably needs the ItemHandlerHelper import. I keep broadcastChanges after either branch. Tests should pin down both cases: an empty slot 9 receives the product, and an occupied slot 9 keeps its item while the player gains one product.